In PolymorphicElements, the action that adds the "type" and "value" elements to a polymorphic descriptor buries the interpolated serial name inside the descriptor build call. That makes the serial name hard to read or adjust. The name should stand on its own, with identical output.

For id 20, the code casts p1 to SerialDescriptorImpl and adds two entries to its elements. The first is a "type" entry, a kotlin.String descriptor of kind STRING. The second is a "value" entry, a CONTEXTUAL descriptor named "kotlinx.serialization.Polymorphic<$base>", where base is the simple name of the owning PolymorphicSerializer's baseClass. Today the whole descriptor goes into a local called value, which echoes the "value" key and hides the string that matters. I'd rather name the string and build the descriptor inline in the add call. The other option, keeping both locals, just adds noise for a single use.

This is purely a readability change. The name string, the kind, the empty array, the insertion order and the else branch that throws IllegalArgumentException all stay the same. If baseClass.simpleName is null, the name still contains "null", as before. Existing descriptor tests should keep passing. One worth having checks that the second element is named "value" and has exactly that serial name.